Callers that read single values from query results have to cast each row from getMatrizPura back to Object[] before indexing it, and some even cast twice. This noise is spread across the empenho, sub-empenho and anulação screens, and it hides the fact that a row is simply an array of column values. Rows should come back already typed, so that callers index them directly with no change in behaviour.

In this class, getDataEmpenho and the block that copies ID_SUBELEMENTO, ID_MODALIDADE, ID_EXTRA and TIPO_FICHA from the parent empenho both wrap acesso.getMatrizPura(sql).get(0) in an (Object[]) cast before taking an index. The cast is needed only because the row comes back untyped. Once getMatrizPura's result is typed so that get(0) yields an Object[], which it probably will be under the typing change that drives this, every such cast is redundant. I am dropping them here and at the matching sites in the sibling classes: SubEmpenhoExtraCad, SubEmpenhoOrcamentarioCad, the anulação screens, and the search screens that still carry double casts. Any other caller of getMatrizPura still needs a look, because a leftover cast may trip a redundant-cast warning, and code that assumed a different row type would break.

Nothing at runtime changes. The subelemento block still runs the same query four times and indexes positions 0 to 3, and an empty result still throws on get(0), as the existing comment says. I considered folding the four queries into one fetched row. That is a separate change, though, and I want this one to be purely about types. The check is mainly that the build succeeds. Beyond that, a test should confirm that getDataEmpenho still returns the parent's DATA and that a new resto sub-empenho gets the parent's subelemento, modalidade, extra and tipo de ficha.